The shared menu helpers have been reshaped: price formatting, image binding, display and offer price lookups and the single-choice check are now called on the value itself, the crust-size listener on the menu detail view is assigned as a property, and the font helper takes the view as an argument. The combo item adapter still uses the old forms, so the menu module does not build. Its call sites need to move to the new shapes with no visible change in prices, top-up text, buttons or fonts.

The combo item adapter still calls the old free-function and method forms. bindPrice formats menuItem.totalPrice() through priceFormat(price), and marks the item free only when the total is exactly 0f. getTopUpPriceText formats minPrice or price the same way before building the spannable. isCanAddItemToCart calls isSingleChoice() as a method. The crust-size hook is registered with setOnCrustSizeChange { }. The menu name font is set with setFontFamily called on the text view. All of these now take a different form, so the adapter fails to compile. ComboGroupDetailViewHolder and MenuItemViewHolder are being moved to the same shapes.

I am only changing the form of each call, not its logic. priceFormat becomes an extension on the float, which also works on the non-null minPrice and price inside the let blocks. isSingleChoice becomes a property read. The crust-size callback is assigned to onCrustSizeChange and still calls bindPrice(button, menuItem). setFontFamily now takes the text view as its first argument, with the same R.string.font_secondary value. The isFree comparison against exactly 0f stays as it is, so a 0.01 total still shows as a normal price. getTopUpPriceText now has to return Spannable?, probably because formatPriceMultiChoiceWithPrefix on the nullable formatted price can now yield null. Wherever its result is used, the code has to accept null, so I still need to check those call sites. Any other callers of the old helpers in the module need a look too.

A test should check that the combo price text and free flag come out the same as before for a 0f total and for a 0.01 total. It should also cover that a crust-size change still triggers a price rebind, and that the top-up text is right both when isGetPriceByGroupHighestPrice is 1 and when it is not, including a missing price.